The onboarding preset list reads its UI state through a type called ChatState2. The name says nothing about what the state holds and points to chat, not presets. Code that reads the onboarding presets screen should name that state for what it is, so the list is easier to follow and maintain.

In this lambda I build the preset list entries. It casts uiState.getValue() to ChatState2 three times. Two of those casts check the b flag and whether list a is empty, to decide if the cached header from dw2.q gets added. The third pulls a as the presets list that feeds o5 and n50. The state type is really a presets state with a flag b and a list a, so the ChatState2 name misleads anyone reading the onboarding code. I'll rename the class to PresetsState and update every cast. The behaviour stays the same: the same fields are read and the header condition does not change.

The class itself and every other reference to it live in other files, and they all have to move together. I still need to search for remaining uses of ChatState2, such as where the view model builds this state. A test doesn't need new assertions. The build compiling and the existing onboarding list behaviour holding are enough: the header shows only when b is true and the list is empty.